When a team chat is opened for a group, the options menu is empty, so there is no way from the conversation to add members, leave the group, or see who is in it. The group chat screen should offer these three actions, so that groups can be run from where people talk instead of needing a trip back through the contacts screens.

In ChatActivity, onCreateOptionsMenu has an mbWithGroup branch that adds nothing and then returns true. onOptionsItemSelected only handles android.R.id.home, which calls finish() and sets rc. The imports already bring in ContactListActivity and GroupManager, but there is no way into the group screens from here. I plan to fill the empty branch with three items: add members, leave group, and group members. Their labels will come from the strings group_add_members, group_leave and action_group_members, which I still need to confirm exist in the resources. The constants MENU_ADD_2_GROUP_ID, MENU_LEAVE_GROUP_ID, MENU_GROUP_MEMBER_ID and REQUEST_ADD_MEM_CODE are referenced too, so their definitions need a look.

I won't build separate leave and add flows inside the chat. Add and leave both open GroupActivity with startActivityForResult under REQUEST_ADD_MEM_CODE, so the chat gets a result back. The members item just starts GroupInfoActivity. Neither intent carries a group id. I need to check how those screens learn which group they belong to, probably through GroupManager's current state. The existing home case has no break today, so adding cases after it means home has to break, or it would fall through into launching GroupActivity. A Robolectric test should select each item in a group chat and check the next started activity. It should also check that a one-to-one chat gets no menu items.